In the profile dynamics feed, a row that is reused for an item with content can stay blank. This happens when the row was last bound to an item with no content line, because that line is then left hidden. Scrolling the feed should always show each item's own text.

DefaultListHolder hides tv_dynamic_content with GONE when an item's content is empty. When the content is not empty it only sets the text and never makes the view visible again. A ListView recycles rows through convertView. So a row first bound to a "关注了" entry, which has no content line, keeps its content view GONE when it is handed back for a question entry, and that entry's text disappears. CommentHolder has the same kind of bug with replies, where an empty list left the old adapter in place. The fix in both holders is to reset state on every bind. Here that means setting VISIBLE in the else branch. I could instead rebuild rows without reuse, but resetting the state keeps the adapter's recycling intact.

The test in ProfileJobsTest should pin this down. It builds the view for the fourth row (header count plus 3), the follow entry with no content line. It then passes that view as convertView for the first row. The visible texts of the result must equal rows.get(0).